Some identifiers in the fortune-telling screens are misspelled in pinyin. MainFragment names the zodiac-pairing item "xinzuo", and DetailActivity has a method "initXngming". The misspellings make the code harder to read and search. Correct the spellings without changing what the app does.

In MainFragment the zodiac-pairing ItemBean sits in a local variable called xinzuo. It is given the name 星座配对, the xzpd URL and type "5", then added to itemBeans. The correct pinyin is xingzuo, which DetailActivity already uses in initXingzuo. Over there, the name-test setup method is spelled initXngming, even though the fields it fills are xingmingLayout and xingmingEdit1. I rename the local to xingzuo and the method to initXingming, and update its one call site in onCreate's init sequence.

Both names are private or local, so a plain rename is enough and there is no compatibility shim to keep. Type strings, URLs, display names and the order of the list stay exactly as they are. Before committing I still need to search the project for any other reference to initXngming. No behavioural test is needed. The build compiling and the list still holding the same items in the same order is the check.